The camera stream settings object has fields and accessors whose names do not match what they hold. The list used for frame-rate ranges is called high-speed sizes. The value passed on as camera orientation is called a resolution level. The analog sensitivity limit is read through a method named for sensor orientation. The exposure-priority support check is named for alignment. Anyone who reads the request-building or logging code is misled about what each value is. The fields and accessors should be named for their contents everywhere they are used, and camera behaviour must not change.

In `CameraStreamController`, `buildRequest` takes its frame-rate ranges from `cameraStreamInfo.highSpeedSizes`. It then gates optical stabilization, AF, noise reduction and edge mode on `Releaser.flagSet` checks against arrays named `formats`, `stallDurations`, `sensitivities` and `colorModes`. Later, the code that builds `CameraFacts` reads `settings.resolutionLevel` into a local called `level` and `settings.cameraId` into one called `facing`. The AE log path asks `isAlignmentSupported()` and prints `getSensorOrientation()` as the "analog limit". None of these names says what the value really is, so the code reads as if it were doing something else.

The cause is in `CameraStreamInfo`. Its constructor parameters and fields are named for the wrong contents. The fix is to rename them there, in the same order, so each slot keeps its data. That includes the accessors, which become an exposure-time-priority check and a max-analog-sensitivity getter. Every reader is then updated to the slot's new name. I could instead leave the fields as they are and add comments or well-named local aliases at each use site. But the same fields are read in `DeviceProbe`, `SessionCaptureCallback` and probably other places, so the wrong names would keep spreading. Renaming at the source fixes it once.

The main risk is changing behaviour by accident. Every rename here has to point at the same positional slot as before. `highSpeedSizes` becomes the fps-ranges slot. `formats` becomes the capabilities slot. `resolutionLevel` becomes the sensor-orientation slot. `stallDurations`, `sensitivities` and `colorModes` become the noise-reduction, video-stabilization and edge-mode slots. The old `sensorOrientation` Integer becomes the max-analog-sensitivity slot. I am not moving any reads to different data. This also means the clearer names show something the old ones hid. The OIS check reads the capabilities array. The AF check reads the noise-reduction modes. The noise-reduction check reads the video-stabilization modes. Those mismatches need their own look. Fixing them is a behaviour change and does not belong in a rename.

In this file I also rename the locals `facing` and `level` to `cameraId` and `orientation`, so the `CameraFacts` constructor call reads correctly. The log message text stays exactly the same: the "analog limit" wording, the "disabled" or "not supported" strings, and the way a missing capture result or missing key is logged as 0. Only the accessors behind the log change name.

Beyond this file, `DeviceProbe` has to switch to the new field names for the active region, lens pose, distortion coefficients, realtime-timestamp flag, YUV sizes, fps ranges, sensor orientation and physical camera ids. `SessionCaptureCallback` has to use the new sensitivity-range field and the renamed accessors. Any other file that reads these fields or calls the old method names will stop compiling until it is updated. That is useful, because the compiler will find every remaining use.

A test should show that nothing observable moves. For a fixed `CameraStreamInfo`, the built `CaptureRequest` should carry the same frame-rate range and the same OIS, AF, noise-reduction, edge and distortion settings as before. The `CameraFacts` should carry the same camera id, orientation value and fps. The AE log line should be byte-for-byte unchanged, both when exposure priority is supported and when it is not.